When no storage tree permission is saved, the delete service should still remove files by their path and drop their rows. That includes the case where the saved URI is empty after a failed delete by path. The service should also not be restarted empty after its process is killed, since a restart brings no lists of files to delete.

In doInBackground, the service reads the "uri" preference from "sdPermissionURI" and falls back to an empty string. It then calls DocumentFile.fromTreeUri with the parsed URI for every id. An empty string is not a tree, so this call probably fails or returns something unusable, and the files are not deleted by path. I want file to be null when the URI string is empty, so the tree walk is skipped and each entry is deleted by path. A check on the string is simpler than catching an exception. The surrounding loop probably already handles a null file, but I still need to confirm that.

onStartCommand currently returns the super value. That value may allow a sticky restart with a null intent, and a restart would have no ids or datas lists. Returning START_NOT_STICKY avoids this. The test should clear the preference, start the service with one id and its path, and then assert that the file is gone and the row is removed.